Across the view models and state holders, initial UI state is created through a project-local helper on LoadStates, and in at least one place a second one on GlobalRegistry, rather than directly as a kotlinx.coroutines MutableStateFlow. This makes it unclear what type the state fields really are, and it keeps code like PromoReferralViewModel typed against a separate MutableValueFlow wrapper. We want every screen state in PopularAggregatorViewModel and its sibling view models to be a plain coroutines MutableStateFlow with the same initial values as today. Readers and collectors should then deal with one standard state type.

Today PopularAggregatorViewModel builds all its state in the constructor through LoadStates.createMutableState: stateFlow starts at LoadingState, restoredFlag and countryBlocking start at false, promoState, eventsState and extraState start at EmptyMarker, bannersState and errorState start at EmptyList, and gamesState starts as LoadedContent2 wrapping placeholderItems. The same indirection appears in ResultsHistorySearchViewModel, FavoritesViewModel, SearchViewModel7, DataRetrievalViewModel, ThemeSettingsStore, PopularOneXGamesViewModel and PromoReferralViewModel. StateHolder14 goes through GlobalRegistry instead. Having two helpers that do the same job is the need here. It hides the real type, and in PromoReferralViewModel the fields are even declared as MutableValueFlow.

I will call StateFlowKt.MutableStateFlow directly at each construction site. I will not route everything through one of the existing helpers, because that keeps the indirection and still leaves callers unsure of the type. The initial values must stay exactly as they are. The most important one is gamesState, which has to start with placeholder content so placeholder rows show at once. The Boolean false shared by restoredFlag and countryBlocking also stays. eventFlow and the other BufferedSharedFlow instances are shared flows, not state, so they keep their current form.

Each touched file needs the StateFlowKt import. PromoReferralViewModel also needs its field and local types switched from MutableValueFlow to MutableStateFlow. That file keeps calling updateState(null, …) on those fields, so I still need to check that this call resolves against MutableStateFlow. I should look at whether anything else still uses either createMutableState helper before deciding whether to remove them. A test should construct PopularAggregatorViewModel and assert the starting value of each flow, with gamesState holding placeholderItems and both flags false.